Dialog callbacks such as CustomCatListDialog's onSelectedCustomCat are public nullable properties. Code in any module can read them, replace them or clear them with null. Callers should only be able to register a non-null handler through a setter, such as setOnSelectedCustomCat. Reading and clearing the callback should stay inside the module. The other dialogs and pops should follow the same pattern.

Today onSelectedCustomCat is a public var holding a nullable function type. Any caller can assign it, read it back or set it to null. I want the property to be module-internal and to add a public setOnSelectedCustomCat that takes a non-null lambda and stores it. Code inside the module keeps using the property as before, including the places where the dialog invokes it. Because an internal property's JVM accessors get a module-mangled name, the new public function probably does not clash with the property's setter. From Java, the call name looks the same as before, but it now rejects null. The same edit goes to the other dialogs and pops, such as OrderCustomerListDialog and the confirm and paySuccess callbacks.

Any Kotlin caller in another module that assigns the property directly will stop compiling. I still need to find those callers and switch them to the setter. A test should check that a handler registered through the setter is invoked with the selected CustomerInfo.